When a refresh of the training book or video list comes back with nothing, the list keeps showing the rows it had before. Tapping one of those stale rows points at an entry that no longer exists. After an empty refresh, each training list should show no rows.

Today, when a book or video response is successful but its list is null or empty, TrainListFragment assigns a fresh empty mList and shows the "未查询到数据" toast. It never hands that list to the adapter, so mAdapter still holds the previous rows while mList is empty. A tap on one of those rows reaches data that is gone. The fix is to call mAdapter.setmDate(mList) in the empty branch too, in both the books callback and the videos callback. I can keep the toast, and the existing else branch with its footer handling stays as it is.

The test continues the existing train scenario. It clears the "videos" and "books" tables in the stub store, then calls onRefresh on every TrainListFragment in the activity's support fragment manager. After settling, it asserts that both lists' adapters report zero items. That pins down that each list empties on its own, not just one of them.